The rideshare flow still carries the wiring for the old pre-booking summary screen: RideshareRouter can attach it, and its builder still assembles a full Dagger component with a router, interactor and injected estimate and payment details. The pickup flow's home and work shortcut attach paths are in the same state. None of this is part of the redesigned flow anymore. It should be removed so these screens stop pulling in dependencies they no longer need and the routers only offer paths that are actually used.

Today RideshareRouter.attachPreBookingSummary takes an Estimate, a mode of payment, a card id and a masked PAN. If the current router is not already a PreBookingSummaryRouter it detaches whatever is attached, builds a router through preBookingSummaryBuilder, attaches it as a child and adds its view. PreBookingSummaryBuilder.build stands up a Dagger component bound to those values, with a parent interface that asks for the action relay and SessionStateService. PickupRouter has a similar pair, attachShortcutHome and attachWork, backed by shortcutHomeBuilder.buildRouter and WorkBuilder.buildRouter, the latter with a component that provides RxGps, FirebaseAnalytics, AccountModule and PlacePickerModule.

I am removing the attach entry points and the component wiring behind them instead of keeping them around unused. A builder whose router type is PreBookingSummaryRouter needs that router to exist and compile, so I am relaxing the builder's and the interactor's router type parameter to Any. That lets PreBookingSummaryRouter, the Estimate import and the Dagger component go. The inflateView methods stay, so the view classes still compile. WorkBuilder gets the same treatment, and its ParentComponent becomes empty.

Before deleting anything I still need to check all callers. Nothing should call attachPreBookingSummary, attachShortcutHome, attachWork, build or buildRouter. The parent components that implemented the removed accessors, such as actionObservable, sessionStateService, relay and workListener, probably need those overrides dropped. The ShortcutHome builder likely needs the same change as WorkBuilder. The remaining RideshareRouter attach methods, such as PinOnMap, keep their behaviour. A build that compiles, plus a smoke test that walks through pickup and booking, should show that no path reaches the removed screens.